The fee screen looks complete but does nothing when used. Typing a gas limit, miner tip or max fee, tapping the plus and minus steppers, and pressing confirm leave the fee unchanged and never send a choice back. The preset tabs should show each preset's own "(base - tip)" pair, but the screen only receives lower bounds. The fragment also no longer builds against the view model's types. Hand edits and stepper taps should update the fee, switch it to the custom preset and recheck validity. Confirm should return the chosen fee. Tab labels should show the low, medium and high presets.

Right now `FeeViewModel` works out a fee from the saved-state presets and publishes it. It also publishes which of the gas limit, miner tip and base gas fall below the low thresholds, and the selected priority. Nothing in it accepts input coming back from the screen. Its `feeRangeLiveData` holds only a pair: `maxFeeRange.first` and `baseGasRange.first`. The fragment's tab-label code wants a `FeeRange` with `low`, `medium` and `high` entries, each carrying `baseGas` and `minerTip`. Two lower bounds can't fill three labels. So I'll build a `FeeRange` from `lowFee`, `midFee` and `highFee`, and use an empty `GasFee()` for any preset that is missing, because those are nullable.

For input I need handlers for the three text fields, for each stepper in both directions, and for confirm. I'll send every edit through one private routine. It sets `currentFee`, switches `priority` to `PriorityEnum.CUSTOM`, and then calls `updateSelectedPriority()` and `updateValidity()`, so the custom tab and the validity flags stay in step with any edit. Confirm posts `priority to currentFee.toGasModel()` into `priorityLiveData`. That is how the pick reaches the screen that opened this one.

The tricky part is a feedback loop. The fee observer in the fragment rewrites the edit texts from `feeLiveData`, and a rewritten field fires its change listener again. I could mute the watchers in the fragment around each write. Instead the view model will ignore a change whose three values equal the current ones. That guard sits in one place, whichever observer wrote the field. The comparison must use `compareTo` rather than `equals`, because `BigDecimal` equality looks at scale. Without it, "21000" against "21000.0" would count as a change and flip the fee to CUSTOM for nothing.

Parsing has its own edge cases. The fields may carry a " gwei" suffix, so I'll trim the text, take only what comes before the first space, and use `toBigDecimalOrNull`. Text that doesn't parse, such as an empty field or a half-typed value, is dropped and leaves the fee as it is. The steppers move the gas limit by 1000, the miner tip by 0.5 and the max fee by 1. A decrement that would go below zero is skipped rather than clamped, so the fee stays put. I notice the max-fee field actually writes `baseGas`. The fragment already writes that field from `baseGas`, so the two agree.

Some smaller changes go along with this. The class drops its `internal` modifier, probably so the view-model factory wiring can reach it. `network.isLondon` becomes a property read, which should be checked against the network type. The wallet mapping becomes `WalletMappers.toTotalWalletModel`, and I should confirm that mapper exists with that shape. On the fragment side, the priority observer now selects the tab for the current priority, and the labels read `baseGas` and `minerTip`.

Tests should cover several points. Setting a field to the value it already holds, including at a different scale, must not switch to CUSTOM. "1.5 gwei" parses as 1.5, and text that won't parse is ignored. Decrementing from zero changes nothing. Each stepper moves its value by its own step and marks the fee CUSTOM. Confirm emits the current priority with the matching gas model. The fee range holds all three presets, with a missing preset shown as an empty fee.